Main-thread hops in our RxJava chains go through a local wrapper, AndroidSchedulers2, which some files import under an alias such as UiSchedulers. We want these call sites to use RxAndroid's standard main-thread scheduler directly. That gives one consistent scheduler and clearer code.

In GroupChatFragment, shareMailToWeWork takes the result of getMailEml and sends it to the UI thread through UiSchedulers.mainThread(). UiSchedulers is an alias for unnamed.AndroidSchedulers2. The same wrapper shows up in many other places: AccountInfoActivity, the WeDoc repos, SMTPEditActivity, MuteMailListFragment and more. Some import it under an alias and some by its plain name. That makes it hard to see which scheduler each chain really uses. I will switch this file to io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() directly. I will not keep the alias, because that would only hide the name again.

I need to check that AndroidSchedulers2.mainThread() really just hands work to the main looper. If it does extra work, such as error hooks or test overrides, then this swap changes behaviour. The rest of the chain does not change, including the ResultConsumer callback and tips.hide(). Every file that imports the wrapper needs the same edit so the migration is complete. It is also worth checking whether AndroidSchedulers2 has any users left, so it could be removed. A test should confirm that the share callback still runs on the main thread.